If the user leaves the splash screen during its 8-second wait, the delayed callback still runs: it loads the word list and opens the menu, bringing the app back unexpectedly. Leaving the splash early should cancel that pending launch, so a closed app stays closed.

Right now `loadControl` creates a `Handler` and a `Runnable` as local variables and posts the runnable with an 8000 ms delay. The runnable loads the word list on the main thread, finishes the splash and starts the menu. Nothing ever cancels the posted runnable. If the splash activity is destroyed before the delay runs out, for example by pressing back, the callback still fires. It then opens the menu from an activity that is already gone.

The fix is to keep the handler and runnable as fields and call `handler.removeCallbacks(r)` in `onDestroy`. I could cancel in `onPause` or `onStop` instead, but that would also kill the launch when the screen merely goes to the background. `onDestroy` matches "closing the splash" exactly. `onDestroy` assumes `loadControl` has already set `handler`. That probably holds if `BaseActivity` calls `loadControl` from `onCreate`, but it still needs a check, otherwise `onDestroy` hits a null handler. A test should destroy the splash before 8000 ms and assert that the menu never starts.